On large screens, tapping a favourite recipe in the favourites grid fails to open it properly. Favourites are stored without a category, but the list currently reuses the home page's adapter, which seems to expect one. Tapping a favourite should open the phone recipe detail page with the recipe's ID, on both small and large devices.

FavorilerimFragment builds its ListView (normal/small screens) and its GridView (other sizes) with AnaSayfaAdapter, the home page adapter, passing tumTarifler and cihazBoyutu. The Tarif objects come from FavoriSQLiteOpenHelper, and favourites keep no category. AnaSayfaAdapter's click handling probably relies on a category, for example to pick a tablet layout, so on a large-screen grid a favourite does not reliably reach TarifDetayFragmentActivity. I could add a category check inside AnaSayfaAdapter, but that would mix favourite-only logic into the home page adapter. I'd rather give favourites their own FavoriAdapter with the same constructor signature and swap it in for both branches of the fragment. I still need to check that it handles both cihazBoyutu paths, uses the same row layout with the imagekanallar view, and always opens the phone recipe page.

In BuyukEkranTest, the large-screen test should wait until favorilerimgrid has one child and click its imagekanallar view. It should then assert that the next started activity is TarifDetayFragmentActivity with an "ID" extra of "302", which is more than a plain adapter count.